Action2 implementations such as MultiActionTask still expose their entry point as run(), which no longer matches the name the action contract and its callers are moving to, invoke(). The classes and their doc comments should use invoke() consistently, so callers and overrides line up and the classes keep compiling.

MultiActionTask implements Action2 through a single final run() that reads the byte kind and branches on it, casting the scope and five value slots per branch. Its class comment and the general constructor's comment both point readers to "run()" for the branch selection and the casts. The entry point is probably being renamed to invoke() on Action2 itself, since FlushAction, StateQuadAction and DefaultValues are renamed the same way. Once that happens, the @Override on run() stops compiling. I rename the method rather than keeping run() as a bridge that delegates to invoke(), because two names for one entry point invite callers to drift apart.

The body stays as it is. Kind 1 and unknown kinds still take the default branch, and mismatched slot types still throw ClassCastException. Both comments must now say invoke(). Any call sites still using run() need a look. A test should call invoke() through an Action2 reference for each typed constructor's kind and for the default path, and confirm the results are unchanged.